The expandable category adapter inside GateGoryFragment is hard to read and maintain. Its overridden methods (getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, isChildSelectable) take parameters named i, i1 and b, so every use in the body, such as mGroup.get(i) or childBeen.get(i1), hides whether it means a group or a child. Mixing the two is an easy mistake. Rename the parameters so each method says what its indices and flags mean. Behaviour must stay exactly the same: same labels, same "All …" prefixes, same expand/collapse icons, same ids.

The adapter in GateGoryFragment overrides the BaseExpandableListAdapter callbacks, and every int and boolean parameter has a placeholder name. In getChildView the three leading arguments are i, i1 and b. The body then reads mChild.get(mGroup.get(i).getLeiMuID()) and childBeen.get(i1) three times in one ternary. A reader has to go back to the framework signature to learn that i is the group position and i1 the child position. The same goes for getGroupView, where b decides between the gategory_below and gategory_shape backgrounds. Nothing local says that b is the expanded state.

Nothing is broken. The cost is in review and future edits. The labelling rules are subtle: group 0 gets "All " only for types below 3 and only if its level is 1, and child 0 gets "All " only if its level is 2. Under these conditions, swapping i and i1 would compile and quietly mislabel rows. Names that match the framework's own naming (groupPosition, childPosition, isExpanded, isLastChild) make such a swap visible when reading.

I'm doing a plain rename and nothing more. Some things stay as they are: the view, viewGroup and holder names, the nameGB local, and the repeated mGroup.get(...) lookups. Those lookups could be pulled into a local, but that would change the shape of the code beyond naming, and I want this to be a purely mechanical, zero-risk edit. I'm also keeping the method bodies expression-for-expression identical, so getGroupId still returns the group position and getChildId still returns the child position.

Some care is needed in getGroupView. canOpen(i) has to become canOpen(groupPosition), and every occurrence inside the type < 3 ternary has to move together, including the `== 0` check and the getLevel() == 1 comparison. In getChildView, the bounds come from childBeen.get(childPosition), and the null-view inflation branch is untouched. isLastChild is newly named but still unused, which is fine. The `@Override` annotations mean a wrong parameter count or type would fail to compile. A renamed parameter that is missed in the body would also fail, because i and i1 would no longer resolve. Unless, that is, some enclosing field happens to be named i, which I should check quickly.

Nothing outside these methods refers to parameter names, so no callers change. The helper that maps flat positions to groups, near getGroup, has its own signature, and I'm leaving it alone here. It is probably worth a look later for the same treatment.

For verification, I'd want a test or manual check that pins down the rendered labels and icons before and after. A type below 3 with a level-1 group at index 0 should show "All <name>". Child 0 at level 2 should show "All <name>". A collapsed expandable group should show gategory_shape, and an expanded one gategory_below. getGroupId and getChildId should return their position arguments. If those hold, the rename has preserved behaviour.